The game view's state array is indexed inconsistently. Some places use the named slots for angle, score and canon count, and other places use the bare numbers 23, 18 and 49 for what are probably the same slots. This makes it hard to tell that, for example, the row-clearing code, the reset on the save screen and the end-of-game summary all touch the canon counter. I want these accesses to read consistently by name, with behaviour left exactly as it is. A few nearby comments also mix naming styles in a confusing way and should read uniformly.

The state array gets indexed both through named constants and through literal numbers. When a row is cleared, the code bumps state[76] and state[49]. The confirm handler on the save menu zeroes state[49] before writing "redGMD". The summary menu adds state[49] to engine.vars[44] and shows it over the total, and it adds state[18] to engine.vars[41]. The check that sets state[29] and increments state[96] tests state[23] >> 8 between 0 and 60. Elsewhere the same slots are reached through STA_CANON, STA_SCORE and STA_ANGLE. Nothing here is a functional bug. The trouble is that a search for STA_CANON misses three of its users, and that is how a refactor of the canon logic would go wrong.

The fix is to swap each literal for the matching constant. This is only safe if the constants actually hold those values. Before I touch anything I need to confirm the declarations: STA_CANON should be 49, STA_SCORE 18 and STA_ANGLE 23. The angle check is a good sign, because the code just above it already shifts STA_ANGLE right by 8 and compares it in degrees. If any value differs, the rename would silently change game logic, so I check this first.

There are two comments near the turn and speed-loss code that read "state[STA_ELIXIRTIME]". Every other slot in those same sentences is written by number, such as state[54], state[55], state[56] and data[26]. Having one constant mixed into raw-index prose reads oddly. Given how the comments are written, I'll put those two back to the numeric form, state[38], which also needs STA_ELIXIRTIME to actually be 38. The code itself keeps using the constant. I'm not trying to rename every remaining literal, because many slots such as 26, 28, 29, 76 and 96 have no name yet. Inventing names for them would be a bigger and riskier change. The comment on row clearing that mentions state[49] can stay as it is, since it describes the slot in the same numeric style.

The angle condition needs some care about operator precedence. In `this.state[STA_ANGLE] >> 8 >= 0`, the shift binds tighter than the comparison, exactly as it did with the literal, so the parentheses in the second clause stay as they are. No other edge cases come up, because every substitution is a pure rename.

Since behaviour should not change, the best test is a regression check. Clearing a row should still raise the canon count by one. Confirming the first option on that save menu should still reset it to zero. The summary should still show the score plus vars[41] and the canon count plus vars[44] over the total. The angle window from 0 to 60 degrees should still trigger the state[29] transition.